The activity's fragment setup calls single-letter methods (`a()`, `r()`, `h()`) on the support fragment manager and transaction, which are unreadable. These calls should read as the real FragmentManager/FragmentTransaction API, so the screen still loads its fragment and the code can be read and maintained.

In `initData`, the activity gets a transaction from `getSupportFragmentManager().a()`. It builds an `ActivitesViewPagerFragment` whose bundle holds "thisAttID" from `column.columnID`, "activites_ismine" set to "0" and "isNewsViewPager" true. It then calls `r(R.id.topic, fragment)` and `h()`. These names are unclear, and they do not match the public androidx API that the rest of the code expects. The same pattern shows up in many activities, so I am fixing them together. In one of them the transaction type itself goes by `l`.

I map `a()` to `beginTransaction()` and `r` to `replace`. For the commit I have to choose per site. Elsewhere `h()` pairs with `commit()` and `i()` with `commitAllowingStateLoss()`. This file uses `h()`, so it gets plain `commit()`, and its behaviour stays the same. The bundle contents and the container id stay untouched. A test should check that after `initData` the fragment in `R.id.topic` is an `ActivitesViewPagerFragment` carrying those arguments.